The home detail binding class in app.databinding does not build. Its secondary constructor collects the layout's views by calling the data binding library's view-mapping routine directly, and that call is not accepted from this Kotlin class. The class also leaves the base binding's variable-setting method unimplemented. Sibling binding classes have the same problems. I want this binding, and the others like it, to compile and keep working as before. Constructing it from a view should still fill the same 166 slots, using the same id-to-slot table. Passing it a variable it does not handle should report that nothing was set.

Right now `BaZiJpanBinding15` has a secondary constructor. It builds the bindings array by calling `ViewDataBinding.mapBindings(null, view, 166, null, sViewsWithIds)`, then hands that array to the private primary constructor. The primary constructor casts fixed indices (0, 1, 2, … up to 165) into the typed views that `HomeDetailBinding` expects. The mapping call is the problem. That routine lives on the library's base class and is not meant to be reached from a Kotlin class in another package. Worse, the call sits inside a constructor delegation argument, before the instance exists. So whatever access the subclass might have does not help. The class also never overrides `setVariable`, which the base binding declares as abstract, so it cannot be a concrete class.

Other bindings in this package fail the same way. `MemberBinding2` calls the mapping routine with 48 slots, and `PersonalItemBinding` calls it with 5. The Java `BaziJpanBinding` and `BaZiDetailBinding` classes import the same helper. A single small accessor that lives inside the `androidx.databinding` package can legally forward to the library routine, so I plan to route every binding through it (`MapperAccess.mapBindings`). Making each class reach the routine through reflection, or adding a shared base class, would spread the workaround across every binding. The accessor keeps each call site to one line.

The accessor drops the leading component argument. Every call site passes null there, so the helper can supply that internally and behaviour should not change. I still need to check that the helper really passes null, rather than some default component. The other three arguments stay exactly as they are: the view, the count of 166, a null includes table and `sViewsWithIds`. The count matters most. The primary constructor reads index 165, and the static table maps an id to 165, so the array must still be sized 166.

For `setVariable`, this class declares no bound variables, so returning false for every id is the correct contract. Returning false tells callers that the variable does not belong to this layout. A test should inflate the layout, construct the binding from its root view and check that a few typed fields point at the views registered in `sViewsWithIds`, including the highest slot. It should also check that `setVariable` returns false for an arbitrary id.